The settings interface in the services package is called `Settings2`, a name with a stray numeric suffix that suggests an older `Settings` or a second version, and neither exists. The aim is for it to be plain `Settings` everywhere, so the code reads clearly and the name states what the type is.

`Settings2` is the interface for stored configuration: push token, dates, maps and `syncNow`. `SqliteSettingsStore` implements it. `TriggerFactory` keeps it in a final `settings` field and takes it as a constructor parameter. Many other classes also use it, including `GcmTrigger`, `AbstractSlcTrigger`, `FallbackSlcScheduler`, `GeofenceEventListener`, `GoogleJobScheduler`, `InstallationIdProvider` and `CooldownChecker`. The "2" carries no meaning, so I am renaming the type itself. I am not adding an alias or a wrapper, because that would keep both names in use.

The rename is mechanical. I rename the interface file. In every user I update the import and each occurrence in a field, parameter or `implements` clause, and I also fix the comment in `InstallationIdProvider` that names the type. In `TriggerFactory` that means the import, the field and the constructor parameter. Behaviour does not change. Two things still need a look: whether any other class in the project is already named `Settings` and would clash on import, and whether reflection, DI wiring or test mocks refer to the old name. The test is that the build compiles and the existing tests pass unchanged.